When the activity is recreated, for example after a configuration change or process death, the fragment manager brings back dialogs built on the abstract dialog base, but their data and listeners are gone. They reappear as dead prompts whose buttons do nothing. A restored dialog should close on its own, unless its host hands its callbacks back.

Today the base dialog only sets STYLE_NO_TITLE in onCreate. Every subclass gets its data and listeners from the caller as plain fields, and those are not saved. After recreation the fragment manager re-instantiates the dialog with a non-null savedInstanceState and shows it with empty lambdas or null callbacks. I'll add an open flag, defaulting to false, and dismissAllowingStateLoss in onCreate when state is present and the flag is off. I use the allowing-state-loss variant because the host may already be past saved state. Dismissing by default is the cheaper, more honest fix than persisting arbitrary lambdas, which can't be bundled anyway.

Hosts that can rewire a dialog opt in. FreeExperienceUnlockedDialog's listeners become public so SubscribeDetailActivity can reassign them. GuideExperienceCompletionDialog's show() no longer just bails when a dialog exists under its tag. If the existing dialog's onAction is null, show() hands it onShown and onAction and returns true. A test should recreate the activity and check two things: a default dialog is gone, and the opted-in dialog stays and fires its reattached callbacks.